The entries in ChartActions, which define chart actions such as bar types, bar data sources, link colours and watermark positions, use camelCase names like priceData, linkRed and wmarkTopLeft. These are fixed, shared descriptors, and camelCase makes them look like ordinary fields. That is inconsistent with the rest of the codebase and makes call sites harder to scan. We want them renamed to the usual upper-case constant style (for example PRICE_DATA, LINK_RED, WMARK_TOP_LEFT), with every user updated. Menus, icons, entitlement gating and layout must behave exactly as before.

The two constructors of BarDataDropDownButton read entries from ChartActions. The first builds the bar-data menu. It adds the price entry only when ServiceHome.supportsBarData((MWInstrument)null) is true, and it always adds midpoint, ask and bid, each with its own icon path and BarData value. The second, BarDataDropDownButton(boolean link), builds the link menu. Its button icon and first item come from the unlink descriptor, which carries null as its value. Red is always added. Green, blue, yellow, purple and orange are added only when Entitlements.hasFeature(Feature.LINKING) holds. Every reference uses camelCase names such as priceData, unlink and linkOrange.

This is a naming problem, not a behaviour problem. The ChartActions entries are shared, fixed descriptors, and the camelCase names don't mark them as constants. I'm renaming them to upper snake case across the board, so this file moves to PRICE_DATA, MIDPOINT_DATA, ASK_DATA, BID_DATA, UNLINK and LINK_RED through LINK_ORANGE. I considered leaving deprecated aliases under the old names to keep the change small, but two spellings for the same descriptor would confuse readers. Updating every call site in one pass is cleaner. The compiler will flag any reference I miss.

The edit here is mechanical, and I need to keep everything else fixed. The price entry stays inside the supportsBarData check, with the cast on null that selects the MWInstrument overload. The LINKING guard still wraps exactly the five optional colours. Item order stays the same, the unlink item keeps its null value, and the hard-coded image paths for the bar-data items are untouched. The preferred-size logic that fixes the width at 38 outside compact mode is also unaffected. Names built from separate words need care, such as THREEDSTICKS next to HA_OHLC and WMARK_TOP_LEFT. I'll take the spellings from the renamed declarations rather than guess them.

Other files need the same treatment. ChartToolBar and DrawingToolBar use the bar-type entries, and ChartWindow uses MAXIMIZE and the watermark-location entries. I'll also search for string-based lookups or reflection that rely on the old field names. A compile won't catch those, so they still need a look. If any persisted settings or key bindings store these names as strings, changing the names could break them.

A test should confirm that the bar-data button still lists price, midpoint, ask and bid when bar data is supported for a null instrument, and omits price when it isn't. For the link button, it should check that only unlink and red appear without the LINKING feature, all seven appear with it, and the unlink item keeps null as its value. Beyond that, a clean build across the project is the main check that no old name is left.